The adapter that lists a school's students builds its dialog messages (success, already picked up, pick-up failed) by joining a resource string, the student's name and another resource string. The name is converted with an extra string conversion that does nothing and clutters each line. The same redundant conversions and casts appear across the app. The messages should read exactly as before, with the pointless noise gone so lint stops flagging it and the code is easier to read.

In the three dialog branches the message text is built from `context.getResources().getString(...)`, then `sname[0].toString()`, then a second resource string. `sname` is probably a String array, so `toString()` on its first element just returns the same string. Within a `+` concatenation Java already converts the operand to text, so the call adds nothing. The fix is to drop `.toString()` and let the concatenation handle it. That keeps the exact wording of the success (`chenggong`), already-picked-up (`yijiedao`) and failure (`addstudent` … `jiedaoshibai`) messages. I'm not reaching for `String.valueOf` or a format string because that would be a bigger rewrite for no gain.

One edge case changes slightly. If `sname[0]` were ever null, `.toString()` would throw a NullPointerException, while plain concatenation puts the word "null" into the message instead. I should check how `sname` is filled to see whether null can happen; either way the new behaviour is no worse than a crash. The same cleanup belongs in the matching dialog code elsewhere. That means the ViewHolder messages, the `Long.parseLong(contents[n].toString())` calls in MainActivity and CompetetionInfoActivity, `getSubmmitDate().toString()` in MainActivity, plus the redundant casts around `getTag()`, `getText()` and `getInt()`. A quick check should confirm each dialog still shows the resource prefix, the student name and the suffix in that order.